The chat and room code uses names that say something different from what the code does, and it keeps misleading whoever reads it. The server's answer to a leave is routed through something called a generic event forward. Opening a private chat looks like adding a contact. Clearing the last user's tabs at login looks like connecting. Appending a line to a chat looks like a generic update. Flags for "joined", "favourite room" and "rooms not loaded yet" carry vague names. I want every one of these named for what it does, with no change in behaviour.

The canvas code talks to the tabs and the room list through names that hide their purpose. When the server confirms a leave, the code calls forwardEvent(eventType, eventCode), which calls connectionWorker.dispatch. That method looks up the tab by chat id, clears a flag and posts a red notice. The flag is hasOptions, but it records whether we are in the room: the join handler sets it to true, and the "offline" path clears it. In the room list, extended marks a room to draw with a leading "* ", and pendingAck is set for categories (kind 1) whose rooms have not been fetched yet. lookupById and removeItem work only on a category's "more" row (kind 3). setItemFlag opens or closes a category, and update appends a chat line.

Most of these already carry doc comments that state the real meaning: "The 'more' row of the category", "Opens or closes the category", "A new user logs in: the tabs of the last one go". So the comments and the names disagree. A reader who meets chat.update or connectionWorker.connect at the call site has to go and read the body to learn what happens. I could add more comments, but the confusion sits at the call sites and comments don't show up there. Renaming fixes the call sites without touching any logic.

On this side the list runs: forwardEvent becomes chatLeft, with reason and chatId as parameter names, and addContact becomes openPrivateChat. connect becomes resetTabs, and update becomes addLine. hasOptions becomes joined, extended becomes favourite, and pendingAck becomes roomsNotLoaded. lookupById and removeItem become findMoreRow and removeMoreRow. setItemFlag becomes setExpanded. selectedText mostly draws the palette and returns the chosen key almost as a side effect, so it becomes drawPalette. drawTitle draws the title and then the last lines of the chat, so drawChat fits it better. On ContactInfo the field called handle is read as the value to put in the phone field and its hint, so I'm renaming it phone. That class probably needs its own edit, and so does anything else that reads handle, which I still have to check.

The same names have to change everywhere they appear. Menu holds the fields and the list, palette and chat methods. ConnectionWorker holds chatLeft, openPrivateChat and resetTabs. Config calls chatLeft from the LEAVE packet, and it also calls openPrivateChat, addLine, findMoreRow, removeMoreRow and favourite. While I'm in Config I'll fix two parameter names. The byte on requestRooms means "first page", not "accepted", and reloadRooms takes a key and a first-page flag. The call requestRooms(item.contactId, (byte) 0) keeps passing 0, so it still asks for the next page.

Nothing here may change behaviour. Every argument, constant and branch stays as it is. Examples include the network numbers passed to openPrivateChat (7, 5, 8, 6, 4, 1), the notice colour 0xFF0000 with style 6, and the check on kind == 1 for roomsNotLoaded. The two resetTabs calls around deleting record stores "43" and "44" also stay. I need to watch for any name that reflection or some string lookup might depend on, which is unlikely in this codebase. I also need to make sure no caller in another file still uses an old name; the compiler will catch those.

Testing is mostly about proving nothing moved. The project has to build with no references left to the old names. After that, these flows should behave as before. Leaving a joined room posts the left notice once and marks the tab not joined, and a second leave for the same chat id does nothing. Expanding a category for the first time adds the "loading more" row and asks for rooms. Paging removes the more row when the server returns no next page. Favourite rooms still draw with the star. The contact picker still fills the phone field and its "name (phone)" hint.